Search trace and reporting code is full of explicit casts that the compiler already guarantees. Examples are casting an aggregation lookup to Aggregate or a stream item to TermsBucket. This noise hides intent and triggers redundant-cast warnings. The same behavior should be kept without the superfluous casts and the imports that only they use.

In SearchTraceInfo, the "indexGroup" lookup from response.aggregations() is cast to Aggregate. Later, each element streamed from indexGroup.terms().buckets().array() is cast to TermsBucket before a GroupResult is built from keyAsString() and maxScore(). The same Aggregate cast appears on the "personal_search" lookups in DataReportUtil, and elsewhere in that file the forEach over the same bucket array already uses termsBucket without a cast. The likely cause is that the aggregations map and the bucket array are already typed. If so, the casts are dead weight and the IDE flags them. Before dropping each cast I still need to check that the generic types really are Aggregate and TermsBucket.

I rename the lambda parameter to termsBucket, which removes the local variable, and I delete the now-unused TermsBucket import. I leave the null check on indexGroup and the successful() guard as they are. A test should confirm that group results still map key and max score the same way, and that a missing aggregation still yields an empty map.